The `rotaryInput` modifier builds its node by constructing `RotaryInputElement` directly and passing `onPreRotaryScrollEvent = null` by hand. That ties our code to the element's constructor shape and parameters. It should rely on the stable public rotary scroll API, with the same behaviour for callers.

Right now `Modifier.rotaryInput` chains a hand-built `RotaryInputElement` with our callback as `onRotaryScrollEvent` and `onPreRotaryScrollEvent` set to null. So it only listens in the bubbling phase. Building the element ourselves means any change to its constructor, its parameter names or its visibility breaks this file. The library already offers `Modifier.onRotaryScrollEvent`, which is the supported entry point and probably builds the same element internally with no pre-handler. Delegating to it keeps the behaviour we want: the callback sees each `RotaryScrollEvent`, and its Boolean return still marks whether the event was consumed.

The import changes from the element class to the extension function. `RotaryScrollEvent` is still needed for the parameter type. I considered `onPreRotaryScrollEvent`, but that would move handling to the pre-dispatch phase and change the order callers see. Other files that reference `RotaryInputElement` directly probably need the same treatment, so I'll search for them.

A test should send a rotary event to a focused node using this modifier. It should check that the callback fires with that event, and that returning false lets the event reach the parent.